The destroy-success dialog crashes when it is used with a layout that lacks the optional extra view or the content view. Setting its content and button text should work without a crash for such layouts, so the dialog can be reused across screens that do not include every element.

Right now the method that takes content and button text calls view.setVisibility(View.VISIBLE) with no check. It also calls showAsHtmlContent, which only returns early when _theContent is null, and otherwise goes on to set the subtitle and presumably the content field. If the inflated layout has no element for view or content, those fields are probably null from the lookup, and the dialog throws a NullPointerException. The cause is treating views that are optional as if they were always there.

I will guard at the places view and content are used. I will wrap the visibility call in a null check on view, and extend the early return in showAsHtmlContent to also fire when content is null. I will update the method's doc comment to say so. A missing content view then skips the subtitle handling too. tvSubtitle and btnOk stay unguarded, which assumes they are always present, and that still needs a check against the layouts in use. A test should set content on a layout lacking view or content and confirm no crash, while the button text is still set.